The notes and attachments screen's view model no longer builds against the rest of the project. Its named arguments for notes and for deleting a timeline note don't match what those calls actually accept. The screen also can't reach the view model's check, note, go-back and note-deleted state, because that state is private. Related screens have the same kind of mismatches in planner, model and adapter calls. I want the notes view model to compile, save and delete notes with their dates and id carried correctly, and expose its state the way the screen needs.

Right now NotesAttachmentsVM holds checkData, noteData, goBack and noteDeleted as private MutableLiveData. isProcessing is already a plain public val beside them. Whatever observes these, probably the notes fragment or its binding, has nothing it can reach, since there are no accessor functions for them. Making them public vals like isProcessing is the smallest change and keeps the class consistent. I could wrap them behind read-only LiveData properties, but nothing else in the file works that way, so I'll follow the existing pattern.

The other half is argument names. When creating and updating notes, NoteModel is built with fromDate and toDate. The model's constructor probably names these startDate and endDate now, so I'll use those names in both places. The update path also passes fileAttachments and timelineNoteID, and those stay as they are. Similarly, dataManager.deleteTimelineNote is called with noteId, but its parameter is probably timelineNoteID. Its fromDate and toDate arguments keep their names. I should confirm both signatures before relying on them. The neighbouring screens need the same kind of fixes. MissingDaysModel's date arguments, MissingPlannerFragment.newInstance's parameters, and the adapters' listener and entire-country properties all change, and the timeline screen's replace path moves to replaceFragmentSafely.

Edge cases: an empty description still creates nothing, and isProcessing must still be reset on every result and error path. goBack and noteDeleted still start false. A test should create a note and check that the start and end dates land on the model. It should update a note and check that the attachments and id are kept. It should delete a note and check that the id reaches deleteTimelineNote along with the converted dates. It should also check that goBack and noteDeleted emit from the screen's point of view.